The generated protobuf-lite message classes do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads forward to the `GeneratedMessageLite` parsing helpers, which declare a checked `com.google.protobuf.InvalidProtocolBufferException`, but the wrappers do not declare it. `KirovProvincesData`, `KirovProvincesReply`, `SyncToOtherShopReply`, `SyncToOtherShopRequest` and similar classes are affected. The compiler rejects every such overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an `ExtensionRegistryLite`). Each overload should declare the exception it can raise, so the classes build and callers handle parse failures explicitly.

Each message class exposes a family of static parse entry points: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus `parseDelimitedFrom` for `InputStream`. Every one also has an overload taking an `ExtensionRegistryLite`. They all delegate to the inherited static helpers with `DEFAULT_INSTANCE`. In `KirovProvincesData` and `KirovProvincesReply` the result is cast back to the concrete type. In the `SyncToOtherShop*` classes the call is qualified as `GeneratedMessageLite.parseFrom` and returned directly. None of these wrappers has a `throws` clause.

That is the root of the problem. The `GeneratedMessageLite` parse helpers declare `InvalidProtocolBufferException`, which is a checked exception. A method that calls them without catching the exception and without declaring it gets an "unreported exception" compile error. Every overload in the family has the same defect, so the whole set fails at once. The same pattern probably repeats in the other generated message classes in the project, and I need to sweep them all, not only the four I am looking at.

I see two ways to fix it. One is to catch the exception inside each wrapper and rethrow it unchecked, or return null. That hides malformed input from callers and departs from how protobuf-generated APIs normally behave. The other is to add `throws com.google.protobuf.InvalidProtocolBufferException` to each signature and leave the bodies unchanged, which is what I'll do. I am using the fully qualified name so I don't have to touch the import blocks of many files, where an unused or conflicting import could cause new trouble. I am declaring the narrower `InvalidProtocolBufferException` rather than `IOException` because that is what the delegated helpers declare, and it keeps the `throws` clause tight. I still need to confirm for the `InputStream` and `CodedInputStream` overloads that the helpers they call really declare nothing broader. If one declares `IOException`, that overload needs the wider clause.

Each overload is a one-line signature change, but the multi-line declarations need care. For example, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` and `parseFrom(CodedInputStream, ExtensionRegistryLite)` in `KirovProvincesData` wrap onto a second line, and the clause belongs after the closing parenthesis there. The casts, the `DEFAULT_INSTANCE` argument and the return statements stay exactly as they are, so runtime behaviour does not change. The only difference is that the exception the helper already throws is now part of the declared contract.

Adding a checked exception ripples outward. Any caller in the project that invokes these static parse methods without a surrounding `try` or its own `throws` clause will stop compiling once the wrappers compile. I still need to search for call sites, probably in network or gRPC reply handling, and decide case by case whether to propagate or handle the exception. Code that already catches `IOException` or `Exception` keeps working. Interfaces or lambdas that forbid checked exceptions are the spots most likely to need adjusting.

For verification, the main check is that the message classes and their callers compile cleanly. Beyond that, a test should round-trip a populated message through `toByteArray` and `parseFrom(byte[])` and confirm the fields survive. It should also feed truncated or garbage bytes to `parseFrom` and `parseDelimitedFrom` and assert that `InvalidProtocolBufferException` comes out. That pins down the declared contract rather than a wrapped runtime exception or a null.